When someone presses back on the splash screen, the app should simply close. Nothing checks today that the splash does not go on to open the main screen after it has been dismissed. The splash still waits on the best server's answer and its own 3 s delay, so a late jump into the app stays possible. That behaviour should be pinned down.

SecondLaunchTest already builds SplashActivity and waits until MainActivity is the next started activity. That covers the normal path but says nothing about a user who leaves. The splash holds off on two things: the best server's answer and its 3 s delay. Either one could probably still fire after the activity has finished and start MainActivity. I want a test in the same class that builds the splash with Robolectric and sends back through onBackPressedDispatcher. It then asserts that the activity is finishing, before checking that no activity starts.

After that it has to let time pass. I reuse the existing waitUntil helper, with its condition set to a wall-clock deadline about 2 s out, and I name the two pending sources in the wait message. Then I assert that shadowOf(splash).nextStartedActivity is null. If the splash code still routes after finishing, this test should catch it, and the routing guard itself may need a look.